SettingsScreens carries redundant assignments that make it harder to read. In two composable entry points, `actualModifier` is declared without a value and then set to `modifier` separately in every branch. In two places where a `MemberRef` for `SettingsActions.update` is remembered, the code goes through a temporary local before writing it back to `remembered`. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same dirty flags, the same remembered values and the same composer calls in the same order.

In both modifier-handling blocks, `actualModifier` ends up equal to `modifier` whichever branch runs. The branches differ only in how they update the dirty bits. In the first function those are `dirty2` with `0xc00` versus the `composer.changed(modifier)` result. In the second they are `dirty |= 0x180`, the `changed & 0x180` check, or nothing at all, which means the final else holds only the assignment. So I can set `actualModifier = modifier` where it is declared and drop every per-branch copy. That lets me remove the trailing else in the second function entirely. None of the dirty-flag arithmetic moves, and `modifier` is not reassigned between the declaration and the branches, so the value is identical. I considered folding the branches into a ternary instead, but keeping the if/else shape with one assignment stays closest to the surrounding code and is easier to compare against the other composables.

The remember blocks build a `MemberRef(1, actions, SettingsActions.class, "update", ...)`, store it in a local `reference`, pass that to `composer.updateRememberedValue`, and then copy it into `remembered`. I can assign the new `MemberRef` straight to `remembered` and pass `remembered` to `updateRememberedValue`. The order changes from "update, then assign" to "assign, then update". Nothing reads `remembered` between those two steps, and the same object reaches the composer, so the result is the same. The cast to `FunctionRef` afterwards still sees the same instance. The two sites differ only in their last constructor argument (1 versus 2), and I keep each one as it is.

Edge cases are limited. When `actionsChanged` is false and the slot already holds a value, the if body is skipped, so nothing changes on that path. The default-modifier bits (`changed1 & 8` in one function, `actions & 4` in the other) still select the same branches.

No other files need to change. A test should check that both screens recompose with a supplied modifier and with the default one, and that the remembered update reference is created once and reused across recompositions. It should also confirm that it is recreated when `actions` changes.